Analytics calls across the app reach UmengStatistics through an accessor named getInstance8(). That name is unclear and does not match the getInstance() convention the other singletons use, for example CourseManager.getInstance(). Every tracking call should go through the plain getInstance() entry point. The events and where they fire should stay exactly as they are, so the analytics data stays continuous.

Today every event call site, such as the voice-test start, ok, not-ok and retest events in AudioTestActivity, calls UmengStatistics.getInstance8() and then trackEvent or sendEvent. The number suffix carries no meaning I can see, and it sits oddly beside CourseManager.getInstance() and other singletons. The fix is to make getInstance() the accessor callers use. I rename the accessor instead of adding getInstance() as a second alias next to getInstance8(). Two entry points would leave the odd name in use and invite new callers to pick either one. A rename also means the compiler flags any call site I miss.

Because of that, every caller has to move at the same time: this activity, NetworkTestActivity, MijuanDetailActivity, the interview list and fragment classes, the answer adapter, CourseSelectFragment (which uses sendEvent), SolutionSectionNoteView, and probably more. I also have to check inside UmengStatistics that getInstance() is defined, and that no getInstance() with a different meaning already exists there. The event ids and their position in each handler must not change. For example, the submit event still fires after onSubmit returns, and the add-note or edit-note choice still depends on hasNote. A test only needs to confirm that getInstance() returns the same singleton on repeated calls, and that a clean build leaves no references to getInstance8().